Images loaded through the shared Glide image helper are fetched from whatever host appears in their URL. Some of those URLs carry a host other than the app's configured server, so pictures fail to load or come from the wrong place when the server setting changes. Every http or https image URL should be fetched from the configured app server, keeping its path and query. Non-web URLs should be left alone.

Today the loading method in GlideImgManager returns early if the context is a destroyed Activity. Otherwise it passes the caller's URL straight to Glide, with or without the rounded-corner transform. The host the caller wrote therefore decides where the image comes from. Data coming back from the server probably embeds absolute image URLs whose host need not match the ymm.host setting held in UrlClass.HOSTURL. The fix is to rewrite the URL once, in this single entry point, rather than patching each caller or each piece of data.

I parse the URL with Uri. If it is null or its scheme is neither http nor https, I return it unchanged, so local files, content URIs and the like still load. Otherwise I rebuild it with the scheme and encoded authority taken from Uri.parse(UrlClass.HOSTURL). Path and query are kept. Using the encoded authority carries over a port if the setting has one.

The class comment should state this rule. A test should load a page whose images carry a foreign host and check that the requests arrive at the configured server with their path intact. The home page test with seeded daily-pick banners is probably a good place for that.